When more than one receiver is tracking an address at the same time, each receiver gets every result that is broadcast, not only the result from its own tracking request. A screen can then show an address, location, or error that belongs to a different request. Each receiver should get only the outcome of the request it started: location errors, network errors, and the resolved address. Callers should see no other difference. The action string and the result extras must stay as they are, so existing receivers keep working without edits.

Right now the start method registers each receiver with a plain IntentFilter on ACTION_ADDRESS and keeps a Tracker per receiver in TRACKERS. Every Tracker reports through the static send, which builds an intent carrying only that action and the result extras. Because every filter matches every such intent, LocalBroadcastManager delivers the location-error broadcasts from start() and the address or network-error broadcast from the lookup thread to every registered receiver. Nothing marks an intent as belonging to one Tracker, so two concurrent requests see each other's results.

I want each Tracker to carry a unique tag that is attached to its intents and matched by its receiver's filter. A category does this well. I can generate one per Tracker from ACTION_ADDRESS plus a counter value and add it to the filter before registering. The action stays ACTION_ADDRESS, so any receiver that checks getAction() keeps working. I could give each Tracker its own action string instead, but that would break receivers that compare the action. I could also put a tracker id in an extra and let receivers drop foreign results, but that pushes the filtering onto every caller. A category lets the broadcast manager do the routing. The counter is an AtomicInteger. That costs little, and it means I don't have to rely on trackers only ever being created on one thread.

To make this work, registration has to change. The filter gets built first, the Tracker gets created, then the filter takes the Tracker's category, and only then is the receiver registered. The four send calls inside Tracker need to pass the category. I'll keep the original four-argument send and have it forward a null category. It is probably called elsewhere in the class for broadcasts that aren't tied to a single tracker, and I don't want to change those.

One edge case matters here. An intent with no categories matches a filter that has categories, because filter matching only requires that each intent category appear in the filter. That means the uncategorized sends keep reaching every registered receiver, the same as today, which is the right behaviour for a broadcast not tied to one request. Also, stopTrackAddress runs before each new registration and will replace an old Tracker with a new one under a new category. A late result from the old lookup thread then carries a category the new filter doesn't list, so that stale result won't reach the receiver. I still need to check what stopTrackAddress does with the old Tracker and its thread.

A test should register two receivers with separate trackers, fire a result from one tracker, and assert that only its own receiver gets it, with the expected action and extras. A second case should send an uncategorized broadcast and confirm that both receivers still get it. A third should restart tracking for the same receiver and confirm that the earlier tracker's result is no longer delivered to it.